The view-binding classes and a few other classes look up their views with ids from `R.ViewIds`. The generated resource class actually exposes view ids under `R.id`, so these references probably fail to compile, and the layouts can't be bound. Every lookup should resolve against the real generated ids, so the bindings build and find their views as before.

Each binding's `bind` method runs inside a `missingId` labelled block. Before every `findViewById`, it assigns the local `id` from `R.ViewIds.<name>`. A null result breaks out, so `id` names the first missing view in the exception. For example, `DialogAboutBinding` checks `banbenLin`, `gengxinLin`, `infoIm`, `info_tv`, `lineView` and `yinsiLin` in field order. The problem is only the nested class name. Android generates view ids as `R.id`, and `R.ViewIds` is probably not generated, so none of these constants resolve. One option is to add an alias class, but that would duplicate generated code. The cleaner fix is to reference `R.id` directly and keep every id name exactly as spelled, including the underscored ones like `info_tv`, `tab_tv` and `list_rv`.

The lookup order, the null checks and the `break missingId` flow stay the same, so the error reporting keeps naming the first absent view. The same rename applies to every binding that uses it and to `PieMarkerView`'s `findViewById(R.ViewIds.title)`. A search for any remaining `R.ViewIds` use still needs doing across the project. A test should check that the project compiles, that binding a correct layout succeeds, and that a layout missing one view throws with that view's id name.